When several devices answer a single UPnP search, the scanner only discovers one of them per search. Every reply after the first is never read, so devices on the same network go missing from the list until a later search happens to catch them. The device list is also read and changed from several threads: the scan, the detail lookups, stale-device cleanup and UI callers. This can cause crashes or inconsistent results. Every device that answers while a scan is running should be picked up, and the list should stay consistent under concurrent use.

Right now, after sending the search datagram, the scan thread builds one receive packet, calls `socket.receive` once and handles that single reply. It checks whether the sender's IP was seen within the last 15 seconds, pulls the `LOCATION:` header and, if the URL looks like a mimefen or description document hosted by the sender, calls `checkDeviceDetails`. After that it leaves the receive step. When several devices reply to the same search, their packets sit in the socket buffer and are never read during that pass, so discovery is limited to one device per pass.

The fix for discovery is to keep receiving while the `scanning` flag is set. I'll wrap the receive and handle steps in a loop on that flag and create a fresh `DatagramPacket` on each pass. Creating it fresh matters because `receive` shrinks the packet's length to the datagram it just read. I can reuse the 1500-byte buffer, since each reply that passes the 15-second check is turned into a `String` before the next receive. How the loop exits when scanning stops depends on the socket's timeout or on the socket being closed elsewhere, and that still needs a look. If `receive` blocks with no timeout, the thread only notices the flag after the next packet arrives.

The second problem is shared state. `devices` is touched by the scan thread, by the HTTP callback in `checkDeviceDetails`, by `removeStaleDevices`, and by public `getDevices` and `removeDevice`. The current duplicate check calls `containsKey` and then `devices.get(ipAddress).getLastSeen()` as two separate steps. If stale cleanup removes the entry between them, that throws a NullPointerException. `removeStaleDevices` has the same gap: it copies the key set and then calls `get` on each key. Copying `values()` in `getDevices` while another thread writes can fail or return a torn view.

I could change the field to a concurrent map. But the callback does a read-modify-write: it passes the existing device to `parseDevice`, then does a put or a remove based on the result. That needs to be atomic as a whole, not only per call, and the stale sweep needs the same. So I'll synchronize on the `devices` object itself in every accessor and leave the declaration alone. In the scan loop I'll fetch the entry once under the lock into a local `known` and test that local value, so the 15-second check can't see a vanished entry. I'll keep `listener.invoke()` outside the locks so a listener that calls `getDevices` can't run into it re-entrantly or hold up other threads.

Holding the lock across `parseDevice` is a trade-off. Whether it is cheap enough, and whether it takes any other locks that could order badly against this one, probably needs checking in `UdpServerListener`. The stale threshold stays at greater than 180 seconds and the skip window stays at 15 seconds or more. The `removed` flag still fires the listener only when something was actually dropped.

Tests should cover these points. Two or more responders to one search should all end up in `getDevices` within one scan. Replies from an IP seen less than 15 seconds ago should be skipped, and ones at 15 seconds or more should be processed. Devices older than 180 seconds should be removed and trigger the listener once. Calling `getDevices`, `removeDevice` and stale cleanup at the same time as incoming responses should never throw or lose a device that was just added.